The about-screen test in MainScreenTest is too loose. It only checks that the text contains "VPN Client" and "1.0.0", so a wrong layout, order or separator would still pass. It should pin the exact text shown, and it should be shorter to read.

Right now the test opens the about screen from the main_info menu item. It builds OpenVPNAbout with Robolectric and keeps the activity. It then digs the first child out of the android.R.id.content group and casts it to TextView. Finally it uses assertTrue with two contains checks, which says nothing about how the pieces fit together. I want assertEquals against the full string "VPN Client\nVersion 1.0.0". That fails on any change to the wording or to the line break, and it prints expected against actual when it fails, which is better than dumping the text as the assert message.

I'll keep the content ViewGroup straight from findViewById on the built activity, since nothing else in the test needs the activity. With that, assertTrue has no use left, so its import goes. The exact string is an inference about what OpenVPNAbout renders, so I still need to check the about layout and the version name before relying on it. The shared AppTest helpers are being tidied at the same time, so I'll also make sure this test still compiles against the new start(Intent) signature.